The market-group helper (the one showing the styled snackbar and the option-group picker) relies on unclear single-letter snackbar calls such as A(), p0(), s0(), o0(), G() and W(). It also builds OptionGroupDialog with argument names (activity, optionGroups, checkedGroupKeyList, onConfirm, onCreateGroup) that probably no longer match that dialog's constructor. Please update the helper to use the standard, readable Snackbar API and the dialog's current parameters. Callers of the creation callback should receive the option-group dialog itself rather than a plain Android Dialog.

Right now the snackbar styling reads the context through snackbar.A(), tints with p0, s0 and o0, reaches the view through G() and shows it with W(). It is unclear what these names mean, and they tie the code to accessors nobody can read or rely on. The intent is clear from the comments and the arguments: a primary-colored background, white text, a white action and a show call. So I map them onto the public Snackbar members: context, setBackgroundTint, setTextColor, setActionTextColor, view and show(). The rounded GradientDrawable and the zero-margin layout params stay as they are. Only where the view and context come from changes.

For the group dialog, the named arguments I pass to OptionGroupDialog must match its constructor. I'll use context, groupList, checkedGroupList, onOkClick and onAddGroupClick. I still need to check that the class declares exactly those names and that the two lambdas keep their shapes: a result for OK, and a name plus callback for adding a group. The bodies that call applyGroupChanges and createGroup do not change. I'm also narrowing onDialogCreated from (Dialog) -> Unit to (OptionGroupDialog) -> Unit. The android.app.Dialog import is then unused and can go. Every caller passing that lambda needs a look, although any lambda that only treats the argument as a Dialog should still accept the subtype.

The early return when model or its checked groups are null stays. A quick manual check should confirm two things: the snackbar still shows with the primary background and white text, and confirming or adding a group in the dialog still reaches applyGroupChanges and createGroup with the same arguments.